When I read the Bible in reader mode, the cross-reference tab does not follow the verse I am on. Moving to another verse, by scrolling, navigating or typing a reference, leaves the tab showing whatever it had before. I want the tab to list the cross references of the current verse from the installed reference modules, leaving out modules that are hidden or not available to me. Its header should name the verse and the number of references found. This matters because looking up parallel passages should not need a separate search every time I move.

Today, once the current position is settled, the panel reloads the verse positions. Unless the jump came from the reference field, it writes the formatted reference into that field. It then clears jumpByReference and schedules scrollToVerse for later on the Swing thread. Nothing feeds the reader's cross-reference panel, so it is never tied to the position, and that is the whole cause. This is the one place every position change passes through, so I add the refresh here, right after the reference field is updated.

The refresh should run only when it makes sense. I limit it to bibleView.readerMode. I also skip it when resultRows is set, because that probably means search results are on show and should not be replaced. The call also needs panels and panels.crossReferencePanel to exist, so a panel without the reader layout is unaffected. To build the list I walk MyDbUtil.refDbs and allow for the list being null or holding null entries. I skip modules that MyDbUtil.isRefVisible rejects. I also apply the same module-type registration rule used elsewhere, which means importing MyRegUtil. Each module's findVerses is called for the current book, chapter and verse with -1, and every hit goes into a MySearchDataStore as book, chapter and verse. Then I call the existing showResults on the cross-reference panel with the current Bible database. It needs a matching showResults signature, which I still need to check. I reuse the search-result store and panel rather than writing a new list view, so clicking and formatting behave the same as in searches.

The header is the formatted reference, the row count and the translated "row(s)". With no matches it should still show 0 rather than old results. A test should check that in reader mode a move to a verse fills the tab from visible modules only, and that hidden modules add nothing. It should also check that active search results are left alone and that nothing changes outside reader mode.